The fragment that lists wealth-expedition records formats each record's receive time by calling a utility class named only `an`. Nobody can tell what that does without digging into the library. The same opaque time helpers are spread across the app. The fragment should use the utility library's clearly named time-formatting API instead, so the code reads plainly and matches the rest of the codebase.

In WealthExpeditionActionDefinite, the adapter's convert fills the publish date and time fields from item.receiveTime. It calls an.a(long, SimpleDateFormat) twice, once with "yyyy-MM-dd" and once with "HH:mm:ss", both using Locale.getDefault(). The helper's name says nothing about its purpose. The call shape is millis plus a format, returning a string, so it lines up with TimeUtils.millis2String(long, DateFormat) in the blankj utilcode library. I am swapping the import and both calls, which should leave the displayed strings unchanged.

I keep the SimpleDateFormat construction exactly as it is rather than moving it into shared fields. That keeps this edit a pure rename, and it also avoids sharing a non-thread-safe formatter. The same replacement is going through other call sites. Other overloads of `an.a` become getNowMills, millis2String and date2String, and the separate `qb` helper in the Kotlin files gets the same treatment. Those mappings need checking one by one rather than being assumed. A quick check should confirm that a known timestamp still produces the same date and time strings in the two text views.